Some names in the pole-restraint code are misleading, and they make the logic harder to follow. In `tryAttach`, the boolean that switches between a fresh attach and a resume check is called `jump`, but its own doc comment describes it as selecting the resume check. In `applyBodyYaw`, the local variable `avg` holds a single outward-facing yaw, not an average. In the arm-pose mixin, the callback parameters are called `f1`, `f2` and `f3`. Rename these to say what they hold. Behaviour must not change.

`tryAttach(entity, jump)` uses its flag in two places. When the flag is true, the entity must sit on the hang ring, meaning within GAP of the radius. It must also lie within 0.05 of the nearest free arc. When the flag is false, the entity only needs to be within radius plus ATTACH_SLACK, and the arc may be off by up to MAX_ATTACH_ANGLE. Both the Javadoc and the inline comments already call the true case "a resume", so the parameter name is the only part that disagrees. I'll rename it to `resume` and update the Javadoc reference to match. The two ternaries keep their exact operands and comparisons, so the same branch is chosen for the same argument. The callers pass the value by position, so they need no edits. I'll still glance at each call site to confirm the literal passed matches the resume meaning.

In `applyBodyYaw`, `avg` receives `outwardYaw(s.theta)`. That is one value computed from the restraint angle, not an average of anything. Calling it `face` says what it is: the yaw that points the body away from the pole. The setYBodyRot and yBodyRotO assignments stay as they are.

The mixin callback for `animateArmsTiedBack` declares `f1`, `f2` and `f3` ahead of headYRot and headXRot. Renaming them to limbSwing, limbSwingAmount and ageInTicks keeps their types and order, so the injection signature still matches. I'll keep it a pure rename and leave the `jump` and `avg` logic alone. A behaviour test would add little. A compile check, plus an existing attach/resume check if one exists, is enough to confirm that nothing shifted.